Phone numbers in the industry details page are linked badly: when the same number appears more than once in a block of text, or several numbers sit together, the generated links get mangled. When the request in this screen fails (error callback, bad JSON, or an unsuccessful response), nothing tells the user. Numbers should each become one clean tel link, and failures should show a short "check your network" message.

linkifyPhones loops on matcher.find() against the original text. On each hit it re-reads node.getWholeText() and calls String.replace for that number, which already replaces every occurrence. If a number repeats, a later find re-wraps text that is already inside an anchor, including the href value, and the markup nests. The fix is one pass: if the pattern finds anything, use matcher.replaceAll with $0 in both the href and the link text, then set the node text once. Nodes with no match stay untouched. How the markup in the node text is later rendered still needs a look. Separately, getAllElements includes bodyElement itself, so its direct text nodes are processed too. I want only the text inside descendant elements, so the loop skips the element that equals bodyElement.

For the network call, the success branch starts NewMainActivity and finishes. The non-success branch, JSONException and onError only log or do nothing. I add a Toast with "请检查您的网络" in all three paths rather than a dialog, to keep it light. A test should pin down that a text with a repeated number and two different numbers yields exactly one anchor per occurrence. It should also check that each failure path shows the toast.